Several of our mobs' special hit effects never reach players. The Automaton, Iosaur and Infernal only apply Slowness when their target is an EntityLiving, and a player is not one. So the slowdown lands on other mobs but never on the player it is meant for, and the Yeti probably has the same gap. Players should be slowed by these hits. The Elusive should keep cloning after enough hits on a player, and a Corallus shot that touches a player should explode. Each of these needs a test against a real player so it cannot quietly break again.

Today the Automaton, Iosaur and Infernal, in their hit code, push field_70789_a back and then apply Slowness at amplifier 0 for 50 ticks. They only do this behind an instanceof EntityLiving check. EntityPlayer derives from EntityLivingBase, not EntityLiving, so players are skipped. The Automaton's own comment says as much. The fix is to test for EntityLivingBase and cast to it, because func_70690_d is available there. The other option would be a second, player-only branch, but that would still leave any other EntityLivingBase uncovered. The Yeti probably has the same check and needs the same change. The Elusive and the Corallus shot paths still need a look for anything that assumes a non-player target.

The existing BossesTest cases mostly use other damage sources, so I want a case that uses a player as the target throughout. For the Yeti, I damage it with func_76365_a(player) so it takes the player as its target. Then func_70652_k(player) must return true, and the player must end up with a Slowness effect. For the Elusive, I damage it once by the player, land nine hits that each return true, and run one func_70636_d. After that, exactly one EntityElusiveClone should exist, which pins down that its counter dropping below 0 causes a new clone. For the Corallus, I call func_82196_d on the player and take the shot as the last entry in field_72996_f. Then I call func_70100_b_ with the player and check that the shot is dead, that "random.explode" was played, and that the player's health is 8.0.

Each scenario builds a fresh world and player, so the Elusive's clone count and the player's health from one part cannot leak into the next. The Corallus check relies on the shot being the most recently added entity. That holds as long as the attack spawns nothing after it.